When the crafting slots hold aspect-tagged items followed by untagged ones, the exported aspect string for crucible recipes and research gets a stray trailing ", " (e.g. "aer 5, "). That breaks the generated CraftTweaker script. Each aspect should be separated by exactly one comma, with none at the end.

Right now the loop over itemCraft skips null stacks and stacks with no tag. For each tagged stack it appends the first "Aspects" entry's key and its amount times the stack size. After that it adds ", " whenever i is not the last index. The separator is decided by slot position, not by whether another aspect actually follows. So if a tagged slot is followed only by empty or untagged slots, the output ends with a dangling ", ".

I'll put the separator in front of each entry instead, and only add it when the builder already has text. That way a separator appears only between entries that really exist. It also covers the case where untagged slots sit between tagged ones, or where the first slots are empty. This assumes `out` starts out empty in this method, which I should check.

The test should put a tagged aspect stack before an untagged stack and assert the exact string "aer 5" in both the Crucible.addRecipe line and the research line, with no trailing comma.